The parenting detail screen misbehaves in several small ways. After I change who a post is shared with, the comment list reloads from wherever I had scrolled instead of from the start. When I share a post, whether the "分享成功" toast appears and the result is passed back depends on the wrong checkbox. Liking a post says "取消赞成功" and unliking says "点赞成功", which is backwards. The screen also keeps its message handler and keyboard timer alive longer than it should. I want the reload to start fresh, the share and like feedback to be correct, and nothing left lingering after the screen closes.

When `finishActivity` receives an `EventBabyAtNursery` with `EventModluId == 1` and `updataShareSelectedViewers`, it calls `initData(mReplyCurretnIndex)` with whatever page the reply list has reached. After a change of viewers the detail and comments need a clean reload. So I reset `mReplyCurretnIndex` to 1 first. I'm not adding a separate `initData(1)` call, because the field should also reflect the new state for later paging.

In the handler's share branch, the toast and the `setResult(-1, ... "update", true)` are gated on `mIsShareView.isChecked()`. That is probably the wrong toggle for this path, since it is the share-to-students option that should trigger the confirmation. I switch the check to `mIsShareToStudentView`. It's worth confirming in the layout that the two views differ in the way I expect.

The praise case is a plain inversion. When `tempNursery.isPraised()` is true the user has just liked the post, so the default text should be "点赞成功", and the else branch should say "取消赞成功". I swap the two defaults. A non-blank `msgTip` still overrides both, same as before.

There are two lifecycle fixes. `handler` is `private static AppHandler`. A static handler that is probably tied to this instance keeps the activity reachable after it finishes, and a second instance would overwrite it. Making it an instance field is the direct fix. I should check that no static code elsewhere refers to `BabyAtNurseryDetailTotalActivity.handler`. In the emoji input path, a new `Timer` is created every time to show the soft keyboard after 308 ms and is never cancelled, so each timer thread stays alive. I make the timer `final` so the task can call `timer.cancel()` after `showSoftInput`. A single-shot `Handler.postDelayed` would also work, but cancelling keeps the change small.

Tests should cover these points:
- The viewer-update event triggers `initData` with page 1 even after paging.
- The share toast and result depend on `mIsShareToStudentView`.
- Liking shows "点赞成功" and unliking shows "取消赞成功" when `msgTip` is blank.
- The keyboard still appears after the delay.